splitParams1 does not behave as its comment promises. A query parameter that appears more than once should resolve to its last value, and '+' in a value should read as a space. Callers parsing form-style URIs need this to get the right values.

Today splitParams1 loops over getQueryParameterNames(uri) and stores uri.getQueryParameter(name) for each name. That lookup probably returns the first occurrence of a repeated key, not the last. Its handling of '+' may also not match form decoding. So the map can disagree with the documented behaviour.

I'll parse the raw getEncodedQuery() myself. I split it on '&' and split each pair at its first '='. In each value I turn '+' into a space before calling Uri.decode, so an encoded %2B still comes out as a literal plus. Names are decoded but get no '+' replacement. A pair with no '=' maps to an empty string. Pairs whose decoded name is empty, such as stray '&&', are skipped. Since map.put overwrites, the last repeat wins. A null query returns an empty map. I still need to check whether the getQueryParameterNames helper is used anywhere else. Tests should cover a repeated key resolving to the later value, "a+b" becoming "a b", "%2B" staying "+", a bare key giving "", empty segments being ignored, and a URI without a query.